After removing a product from the wishlist, the loading spinner stays visible and keeps spinning, and the "sort applied" indicator disappears even though the sort hasn't changed. The loader should stop and hide on both success and failure, and the sort indicator should stay as it was.

In both `onWishlistLoaded` and `onResult`, `WishlistCallback2` clears the animation on `loaderLayout` and hides `sortApplied`. The click listener works differently. When a remove starts, it animates `ivLoader` with `rotateAnimation` and shows `rlLoader`, and it now hands removals to `WishlistCallback2`. So the callback stops an animation on a view that never had one. It leaves the rotating image and its container on screen, and it hides the sort indicator that `SearchSortListener` and `SortCheckedListener` make visible. The names are mismatched: `loaderLayout` and `sortApplied` are the wrong targets.

The fix is to undo exactly what the click listener did: clear the animation on `ivLoader` and hide `rlLoader`, leaving `sortApplied` alone. Tracking the shown state some other way would add state for no gain. I keep the existing order. `onResult` resets the loader before the detached check, and `onWishlistLoaded` returns first when `getActivity()` is null. A test should start a removal and deliver each callback. It should then check that `ivLoader` has no animation, that `rlLoader` is GONE, and that `sortApplied`'s visibility is unchanged. It is probably worth checking whether `WishlistCallback` has the same mismatch.